Many sight classes decide whether to draw the model-view rendering by comparing the simulator's current mode to the bare number 1. The same check appears for pails, tanks, insulators, flags, pendulums and victims. A reader cannot tell what mode 1 means, and if the mode numbering ever changes, these checks would silently go wrong. The comparisons should name the mode they mean, consistently everywhere.

In the pail sight's Show, two separate checks require pail.isModelView() and SimInfo.simulator.getCurrentMode()==1. The first picks modelImage over the plain image. The second decides whether to draw the charge segments, with innerCharge clamped to ±100. The comments say "mode 1" without saying what that mode is. The same literal shows up in the flag, tank, insulator, pendulum and electric and magnetic victim sights. So the meaning of that number is repeated in every one of those places and explained in none.

I am going to compare against a named constant, SimInfoCLASS.modeRun, and import it in each sight. Defining a local constant per sight would only spread the duplication around, so the name belongs in one shared place. The constant has to keep the value 1, which still needs checking where it is defined, because behaviour must not change. Nothing else in the conditions changes, including the isModelView() part and the order of evaluation. The comments that still say "mode 1" may need updating later.

A test should pin down that in model view and the run mode, the pail draws modelImage and its segments, and in any other mode it draws only the plain image.